The registration screen's message handler, like the handlers on several other screens, switches on bare numeric result codes such as 101, 1001 and 101000–101002. Nobody can tell what a case means without looking up which code the HTTP control layer sends. We want these handlers to refer to the result codes by descriptive, shared names. Readers can then see what each case handles, and the codes stay the same across screens.

Right now `handleMessage` in `RegisterScreen` dismisses the waiting dialog and then branches on `msg.what` using literal integers. 101 and 101002 show a toast looked up through `ErrorMsg`. 1001 also shows the system alert dialog and exits the screen. 101000 reads a `UserInfoNode` from `msg.obj`. 101001 toasts the raw message string. The same literals 101 and 1001 are repeated in the handlers of the tip, review, search and tag screens. The numbers are hard to read, and a typo here would fail silently. The codes are meant to be shared, so I am referencing the named constants in `httpcontrol.MsgCode` instead of adding a local constant in each activity. That keeps one source of truth next to the control classes that send these messages.

This is meant to change no behavior. Each named constant must keep exactly its old value. That is worth checking in `MsgCode` itself, because a wrong value would just route the message to no case. The switch must also stay legal Java, so the constants have to be compile-time `static final int`. A good test sends each code to the handler and asserts that the same branch runs as before, for example that the maintenance code still shows the alert dialog and exits.